Finding a shown view by its text fails when the text wraps across lines through an embedded line break. A caller has to match the label exactly, newline included. Such labels should be findable by typing them on one line, with spaces where the breaks are.

Today `find` walks the shown views, starting with the front window. For a `TextView`, it compares the key with the text after `trim()`, or with the hint when the field is empty. A label that holds a line break ("Save\nchanges", say) only matches a key that has the same newline in it. Keys probably come from one-line input, so such labels are unreachable.

I want to collapse every run of whitespace in the text to a single space before comparing, using `replaceAll("\\s+", " ")` after the trim. That covers `\n`, `\r\n`, tabs and doubled spaces. I could instead strip only newlines, but then "a\nb" would become "ab" and fail to match. The key itself stays unnormalized, so a key written with a newline no longer matches. I'll update the Javadoc to say line breaks count as spaces. The hint comparison stays exact. A test should show that a two-line label matches its one-line form and that a plain label still matches as before.